The download service and the update downloader still build their file downloads on the old request type. The HTTP layer now gives its resumable file download request a different name. Both callers need to move to that type, including in their failure callbacks, so the app builds again and resume-from-breakpoint downloads keep working.

Right now the service's inner DownloadTask thread creates a DownloadRequest, sets its url, and turns on setRequestSupportFileResumeFromBreakPoint with the application context. Its FileCallback's onFailure2 takes a DownloadRequest. In the HTTP package the resumable request is now com.lanredor.grace.http.DownloadTask, an HttpRequest subclass with the same resume methods. So the type of the field, the construction and the onFailure2 parameter all have to change. The name clashes with this class's own inner DownloadTask thread. Importing it would shadow or collide, and renaming the inner class would ripple through RunningState and every DownloadTask.this reference. I'll drop the import and use the fully qualified name in the three places instead.

UpdateDownloader needs the same treatment. I should check whether any other callers still import DownloadRequest. A build is the main check. A test should confirm that a download started with a context sends the resume header, and that a failure still reaches onFailure2 so the state can be reset.